The BLE code has raw UUID strings and magic numbers scattered through the activities and fragments. An example is the OTA bootloader service UUID in the firmware-update scan filter. A typo in any copy quietly breaks matching. I want each UUID defined once and referred to by a readable name, with no change in behavior.

In the firmware-update scan callback, each advertised UUID from BleUtil's parsed scan record goes through a cast to UUID and is compared case-insensitively against the literal "00060000-F8CE-11E4-ABF4-0002A5D5C51B". A matching device is added to mLeDevices only if the list doesn't already contain it. The same kind of literal appears elsewhere: MainActivity and the fragments use the E928F3xx characteristic strings, and PadPlacementFragment compares mConnectionState against a bare 2.

I'll compare against a named OTA_SERVICE on BluetoothLeService instead of the literal. That service is probably the one that owns the OTA characteristics, so the name should live there. Its value has to be exactly the old string. Matching stays case-insensitive, so the letter case of the constant doesn't matter. The explicit UUID cast can go if getUuids() is already typed as a list of UUID; that still needs a look. A quick check should confirm that a device advertising the OTA service is still listed once, even if it advertises the service more than once.